Several query helpers in the document database class open a Cursor with rawQuery, read one value or row, and return without closing it. The sum helper, the check for negative amounts on a document, the lookup of a document by ID, and the lookup of an amount by DocumentID all leak. Over a long session this piles up open cursors, which waste memory and can trigger Android's warnings about leaked cursors or windows. Every cursor these helpers open should be closed before they return, and their return values should not change.

Right now each helper calls rawQuery, moves to the first row, and returns straight out of the expression or the if/else. The summing method returns cursor.getLong(0). The negative-amount check returns true when getCount() is 0 and false otherwise. The document lookup returns cursorToDocument(cursor) or null. The amount lookup returns a boxed Long or null. None of them reaches a close() call, so the Cursor stays open until the garbage collector finalizes it.

The simplest fix that keeps behaviour the same is to read the value into a local first, close the cursor, then return the local. For the document lookup, that only works if cursorToDocument copies the fields out and keeps no reference to the cursor. I assume it does, but I still need to check. The amount lookup has to keep a Long local, not a primitive long, so that it can still return null when no row matches. I could switch to try/finally or try-with-resources, which would also close the cursor when an exception is thrown. To match the pattern the related AccountStore fixes use, I'll take the local-variable form. The same leak exists in other classes, such as the AccountStore sum and list methods, and those are being fixed alongside this one.

Tests should confirm the return values stay the same. That means the sum, true or false from the negative check for documents with and without negative amounts, a Document or null for present and missing IDs, and a Long or null from the amount lookup. It would also help to run with StrictMode's leaked-closable detection on and confirm no cursor-leak violations come from these methods.